The task-box view states, including the interview schedule one, still import and call the old app-level string helper for label lookups and the due-date null/empty check. The project is consolidating these helpers under a single string utility class. Until every caller moves, the codebase keeps two entry points for the same job, and the old one cannot be retired. I want these view states to use the consolidated utility, with no visible change: the same localized labels, the same "dd MMM yyyy" dates, and "NA" still shown for a missing due date.

Right now InterviewScheduleTaskViewState leans on AppStringHelper in three places. The constructor fills each label field from a string resource: task name, triggered date, job name, candidate details, interview stage name, interview timing and due date. Each value starts as "NA". parseTaskModel sets the same labels again through their setters and reads the values from the headers map by exact key. getDueDate calls isNullOrEmptyString so that a null or empty due date shows as "NA". Date formatting goes through DateUtils3 and does not touch the string helper.

The need is organizational, not a bug. String handling is being consolidated under StringUtils, and every task view state still imports AppStringHelper. RequisitionApprovalTaskViewState, RequisitionAdminTaskViewState and OfferLetterTaskViewState have the same pattern, and further files probably do too. If only some callers move, the code ends up with two helpers doing the same thing. So I am moving all of them together, not just this file.

The change in this file is mechanical. I swap the import from com.fenvora.AppStringHelper to com.fenvora.StringUtils and point each getStringResource and isNullOrEmptyString call at the new class. Keeping the method names identical means the call sites change only in their qualifier. That keeps review easy, though it does not by itself rule out drift in behaviour. I considered adding a forwarding shim in AppStringHelper so callers could move gradually. Since every caller in the task box is being touched anyway, that only prolongs the duplication. I also need to confirm StringUtils exposes both methods with the same signatures and semantics. In particular, isNullOrEmptyString has to treat null and "" the same way the old one did. Whether it also treats whitespace-only strings as empty needs a look, because any difference there would change what getDueDate returns.

Nothing else in the class should move. The header keys ("Task Name", "Trigger Date", "Due Date" and so on) stay character-for-character as they are. The "dd MMM yyyy" pattern passed to DateUtils3.formatTimestamp stays, because comparators elsewhere probably parse that exact text. The order in parseTaskModel stays too, including setting the due date before its label. getDueDate keeps its special role as the only getter that maps null or empty to "NA". The other getters return their fields exactly as set. I am not going to widen that mapping as part of a rename.

Beyond this file, every other task view state and any other AppStringHelper caller has to switch in the same pass, or the build breaks once the old class is removed. A project-wide search for the old import is the check. Whether AppStringHelper itself is deleted or kept deprecated is a separate decision. I will leave it alone unless nothing references it afterwards.

A test should pin down the behaviour the rename must preserve. First, building InterviewScheduleTaskViewState from a TaskModel whose headers carry every key produces the same resource-backed labels and values as before. Second, a null or empty "Due Date" header yields "NA" from getDueDate. Third, getters for other absent fields return whatever getHeaderValue and the setters stored, not a forced "NA". A similar due-date check on the requisition and offer-letter view states would catch a mismatch in the new utility's null/empty semantics.